The app ID "1" is typed out as a literal string in every API call and JSON request body across the activities: cart info, login, product lists, user creation and add-to-cart. Changing or checking the app ID means hunting down each copy by hand. I want one shared value that every request uses.

Today MainActivity passes the literal "1" as the app ID in two places. The first is the cart-info calls: CartInfo_EC when userTokenEC is non-empty, and CartInfo otherwise. The second is the JSON body it builds with jsonObject.addProperty("app_id", "1") next to the token. The same literal appears in ViewAllProductsActivity, SearchActivity, OrderDetailActivity, LoginExistClientActivity and probably more. If one copy drifts, the server sees a different app for that one request, and nothing catches it.

I'll read the value from a single constant on the existing AppConstants class. I won't pass it through intents or preferences, because it is fixed at build time. The value stays "1", so the requests sent are unchanged. The api_key and store-code literals are a separate concern and I'll leave them alone here. Every file that still has "1" as the app ID needs the same swap, and a project-wide search should confirm none remain. A test should pin down that the cart-info requests on both branches, and the JSON body, still send app_id equal to "1".